The date-formatting helper `DateUtils2` has a vague, numbered name that says nothing about what it does. It should be renamed to something that describes its job of formatting epoch millis as date and time strings. Every caller, including this upcoming-live adapter, needs to use the new name so the project keeps compiling.

`UpcomingLiveAdapter` takes `scheduleTime` as epoch milliseconds. It formats that value twice through `DateUtils2.formatMillis`, once with `DateUtils2.dateFormat` and once with `DateUtils2.timeFormat`. It then joins the two results with the `comma_separated_full_date_time` string into `tvDate`. The only problem is the class name "DateUtils2", which hints at a second copy rather than a purpose. I am renaming it to `DateFormatUtils` and leaving the behaviour alone.

I am not adding a typealias or keeping a deprecated `DateUtils2` alongside the new name. That would keep two names in circulation, which is the confusion I want to remove. So every usage moves in one pass. That covers the carousel, sheet, live stream, pager and schedule-card code, plus the static import of `formatMillis` and the KDoc that mentions `dateFormat`. I still need to grep for remaining references.

A test or a manual check should confirm that date and time strings for a given epoch come out unchanged.